MapLoader still refers to the shared game state as MainCanvas.world and to loaded art as Resources.backTileImage. The rest of the codebase is moving to one naming scheme, where the scene is reached through Game and assets through ResourceLoader. This file needs to follow that scheme so the project compiles against the unified names. NPC loading and visible-tile drawing must behave exactly as they do now.

MapLoader reads an NPC count byte while loading a map. For each NPC it builds one from three bytes and appends it to MainCanvas.world.entities. Its draw method walks the visible window from MainCanvas.world.firstCol/lastCol and firstRow/lastRow. For every cell whose id is not 255, it blits a 16×16 region from Resources.backTileImage at y = id << 4. Other screens already reach the scene through Game.scene, for example Game.scene.firstRow in the login screen. They also take the back tile sheet from ResourceLoader.backTileImage. So the old holder names here probably no longer resolve.

The fix is a straight rename: MainCanvas.world becomes Game.scene and Resources becomes ResourceLoader, in the code and in the doc comment. I'm not adding an alias or a forwarding field, because that would keep two names for one object when the goal is a single name. The loop bounds, the 255 skip, the shift-by-4 math and the drawRegion arguments stay exactly as they are. Other uses of MainCanvas or Resources elsewhere in the file still need a look. A useful test loads a small map with a couple of NPCs. It should check that they land in Game.scene.entities and that drawing still skips id-255 cells.